On the free plan, picking Schedule or Timesheets from the Home drawer opens those screens as if they were included, though both are paid features. Free-plan users should instead see the same freemium upgrade dialog used elsewhere. It should name the feature and offer "Start a free trial". If the upgrade is refused, the user should stay on Home with the refusal shown and the paid screen not opened. Paying companies should see no change.

In HomeActivity, the drawer handler branches on the section with a `when`. ENGAGE and SETTINGS return early by launching their own activities. Every other section falls through to `screenOf(section)`, and is placed in the container only if that returns a screen. Nothing checks the plan, so a freemium company lands straight in the schedule or timesheets fragment. The fix belongs in this `when`, next to the other early exits, so the gate runs before any fragment is built.

I add one branch for SCHEDULE and TIMESHEETS. It returns only when `company.isFreemium` is true, and otherwise falls through to the normal path. I show `FreemiumMessageDialog`, passing `company.canStartTrial()` so the dialog knows whether to offer a trial. The text is "Schedules are" or "Timesheets are" with the action "Start a free trial". The confirm action calls `subscriptionPresenter.updateSubscription(SubscriptionAction.UPGRADE)` and dismiss does nothing. This reuses the upgrade flow the profile gate already uses rather than adding a second route to the backend. I still need to confirm that `subscriptionPresenter` is available and set up in HomeActivity at that point, and that its refusal message shows over Home.

The existing SettingsTest case for a declined trial should grow to cover this. It opens Timesheets from the drawer, taps "Start a free trial", and waits for the "subscription change" refusal on Home. It asserts that the container does not hold `TimesheetsFragmentRefactored`. It then goes through the profile gate and expects exactly two upgrade POSTs. The company must still be freemium afterwards.